The event classes in the debug protocol package are full of leftover scratch code: nested classes that only print "test" in a loop. They serve no purpose, clutter the types, and add junk nested classes to each compiled type. They should be cleaned out, leaving only the real event API.

In DebugElementEvent, as in KingbaseEvent, there are nested classes named cla and cla1. Each holds a boolean field and a main method that prints "test", runs a single-pass loop inside a try/catch, and returns. Nothing in these types references them. The real content is the data field of type DebugElementEventData and the constructor that sets object, state, message and event on it. I am deleting the stubs outright. I considered moving them or marking them deprecated, but they carry no behaviour anyone could depend on, so neither makes sense.

The same stubs sit in IKingbaseEvent and its nested constant interfaces, KingbaseEvent, KingbaseContextEvent and both data classes, so all of them need the same cleanup. Other files in the package probably need it too, and I still have to check those. Something outside could in theory use names like DebugElementEvent.cla, so a project-wide search should confirm nothing does. A test only needs to confirm that the constructor still fills in all four data fields.